The shared Compose restart lambda, ComposeLambdaWrapper, declares its modifier constructor parameters and the casts it applies to captured slots using unclear type names: B0.l for modifiers and c0.d0_2 for padding. Readers cannot tell what these are, and the composables it restarts, such as LorsaNexResultScreen, FavoritesEmptyContent and the form field renderers, are moving to the standard Compose Modifier and PaddingValues types. The wrapper should speak the same vocabulary so its casts match those signatures and the code reads as ordinary Compose. Restart behaviour must not change.

ComposeLambdaWrapper is one Function2 that restarts several composables. caseId picks which one, and up to five captured slots plus changedFlags are replayed into it. Its constructors take the modifier as a nullable B0.l and store it in one of the captured slots. Each invoke branch casts the slots back to the callee's parameter types and calls with the composer and updateChangedFlags(changedFlags or 1). Modifier slots are cast to B0.l and padding slots to c0.d0_2. This happens in productList, in AttributeGroupSection, in DealerSection.renderDealer, in ObdaLiaComposables.DetailsContent and in several unnamed branches.

The problem is naming and consistency, not logic. The callees are being retyped to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, as in ListContentLambda, ScreenContentLambda, NormeVioContent and MessageContentRenderer. So the wrapper's casts have to name the same types, or the calls no longer line up with the parameter lists. The B0.l and c0.d0_2 names also say nothing about intent. Modifier and PaddingValues state what each slot carries.

I import Modifier and PaddingValues and use them directly in both constructor signatures and in every cast. I considered leaving the old names and adding aliases, but that keeps two names for one concept and hides what the slots are. A plain rename matches the neighbouring classes. I leave the slot layout alone. The comment on the second constructor explains that the modifier lives in capturedThird and is passed last by case 2, and reshuffling slots would risk swapping arguments with no gain. References that produce values stay as they are, for example B0.j_2.c as the default modifier and c0.e0_2 building zero padding. Only the type names move.

Nullability needs care. The constructors accept Modifier?, but the branches cast with the non-null `as Modifier` and `as PaddingValues`, just as they did with `as B0.l`. So a null in those slots would still fail at the cast, exactly as before. The DetailsContent branch deliberately casts Long? and String? because those slots may hold null. I keep every existing nullability as it is rather than loosening or tightening it in passing. The padding slots in the two list branches are non-null casts, while FavoritesEmptyContent takes PaddingValues? and resolves a default itself. The wrapper does not need to reconcile those.

The other restart lambdas and the screens they call have to change together so the project compiles as a whole. MessageContentRenderer also swaps its row scope to RowScope. I should search for any remaining B0.l or c0.d0_2 usages that still meet these call sites, because a mismatch there would break compilation. The changed-flag arithmetic and the group keys stay untouched.

A test should exercise each caseId that carries a Modifier or PaddingValues, at least productList and the row with the (Any?) -> Unit callbacks. It should assert that after a forced recomposition the callee receives the same modifier and padding instances that were captured, in the right parameter positions. For case 2 in particular, the modifier should still arrive after both callbacks. It should also check that the changed flags still reach the callee as updateChangedFlags(changedFlags or 1). A compile-level check that no call site still passes the old types would catch any branch I miss.